RouteItemLambda, the composable bodies for the route list item (the top and bottom spacer columns and the two primary-coloured button labels), is still written against project-local helper types. These are a three-argument function interface with an apply method, a column measuring helper that returns a project-specific measurer, and a resource lookup class. The rest of the UI code now works with Kotlin's function types and Compose's layout policy types, so these lambdas no longer plug into callers that expect a standard Function3. They should be usable as ordinary Kotlin three-argument functions and should build their columns and labels the same way the rest of the app does.

Today RouteItemLambda implements TripleFunction and does its work in apply(receiver, p1, p2). It switches on variant. Variants 0 and 1 build a column with Arrangements.TOP and Alignments.START, and the measurer comes from ColumnMeasuring.measurePolicy, typed as LayoutMeasurer. The last two variants skip when (p2 & 0x11) == 16 and the composer is skipping. Otherwise they fetch a label via FeatureIterator.getString with resource ids 2131953319 and 2131953320, then render it with the theme's buttonLabel style. The behaviour is fine. The problem is the types: composable content slots are invoked as kotlin.jvm.functions.Function3, and a TripleFunction cannot be passed there.

The fix is to implement Function3 and rename apply to invoke with the same three Object parameters. The switch and the logic of every branch stay the same. For the columns I switch to ColumnPolicies.columnMeasurePolicy and hold the result as androidx.compose.ui.layout.MeasurePolicy, which is what the layout call downstream probably expects now. The argument order (arrangement, alignment, composer, and whatever follows) must stay as it is. For strings I use StringLookup.string(id, composer) with the same resource ids.

I could keep TripleFunction and wrap each instance in an adapter at the call sites. That adds indirection for four singletons, and the other lambdas in the project are moving to the standard types too. So changing the class itself is cleaner. The old imports for TripleFunction, ColumnMeasuring, LayoutMeasurer and FeatureIterator go away. Function2 and Function0 are already imported and stay.

Things to check: any code that still calls apply on these instances has to call invoke instead. The column call must still receive a MeasurePolicy rather than the old measurer type. The `65530` defaults mask on the label call is passed through unchanged. Variants above the last explicit case still fall into the default branch, so that behaviour is unchanged. A test should invoke each of the four static instances through the Function3 interface and confirm four things: the two spacer variants lay out a single top-aligned, start-aligned column; the label variants show the strings for their respective resource ids; the skip path is taken when the composer is skipping; and invoke returns Unit.